Form-field checks are scattered across several differently named DialogHelper copies in different packages, each with its own method name (validate, isFilled, isInputValid, validateRequired). We want one shared helper with one required-field check, so screens behave consistently and are easier to maintain.

The dialog submit listener imports DialogHelper from a package called common and calls DialogHelper.validate on the board-list edit text. If validate returns false, the dialog stays open so the name can be corrected. Other screens reach similar helpers under other packages and names. The new shared object in app.util exposes isValid, which passes when the trimmed text is non-empty. Otherwise it sets a "required" error on the field, requests focus and returns false. I point this listener at app.util.DialogHelper and call isValid. I could call the checkRequired alias instead, but isValid is the name the other callers are moving to.

The dialog-stays-open behaviour depends on isValid returning false for blank input. I should confirm that the old validate also treated whitespace-only input as invalid, so nothing changes there. Every importer of the old packages has to switch over, and the Java callers reach the object through INSTANCE. A test should confirm that blank and whitespace names keep the dialog open and show the error, and that a real name proceeds.